TicketInfo is the object we pass around for delivery and receiver addresses, but its fields still carry flight-ticket names: passenger name, seat number, flight number, boarding gate and so on. Every screen and request that touches an address has to remember an arbitrary mapping, for example that the phone lives in the id number, the postcode in the flight number and the province in the remark. Long comments explain the mapping, and the callers have to agree on it by hand. The fields and accessors should be named for what they actually hold, so that address code reads directly.

Today TicketInfo has eleven fields named for tickets: ticketType, passengerName, seatNumber, phone, idNumber, flightNo, amount, remark, status, boardingGate and issueDate. Address code uses them as a disguise. AddDeliveryAddressActivity puts the name in passengerName, the phone in idNumber, the region in seatNumber, the detailed address in phone and the postcode in flightNo. It stores the default flag as 1 or 0 in amount and carries the record identifier in ticketType. ExchangePresentRequest, ModifyAddressRequest and GiftPersonalInfoActivity each repeat parts of this mapping, and each needs a comment to say which field holds which value. The province, city and zone that GiftPersonalInfoActivity splits from the location string go into remark, status and boardingGate.

The root cause is only naming. The data is right, but nothing in the type says what it means, so every caller has to keep the same hidden table. A slip such as reading getPhone where getIdNumber was meant would compile and quietly send the wrong value. I will rename each field and its getter and setter to match its real use: id, name, address, detailAddress, phoneNum, postCode, isDefault, province, city, zone and street. The types stay as they are, so id and isDefault remain int and the rest remain String. Renaming the class, or adding a separate address class, would read even better, but it would touch every intent extra and every request signature at once. Fixing the members removes the confusion and keeps the churn small. The serialVersionUID stays at 1L.

Every caller has to move in step. That means both address activities, both requests, and any other file that uses the old accessors, because the old names disappear and a missed caller will not compile. The explanatory comments about the mapping can shrink, since the names now say it. In GiftPersonalInfoActivity the example comment about splitting "A B C" should speak of province, city and zone.

Some edge cases need care. Because the class is Serializable and travels as the "deliveryAddress" extra, an instance serialized under the old field names and read back under the new ones would probably drop those values silently, since the UID does not change. That only matters if such an object outlives an app update, for example in saved state. I also need to check whether any response parser fills TicketInfo by field name. If one does, the new names must match the server's keys, or the parsed values will now come back empty.

Tests should pin down the key mapping. ModifyAddressRequest must send the id as addressId and isDefault as default. ExchangePresentRequest must send the id as presentId and detailAddress as detail_address. Filling the form in AddDeliveryAddressActivity and building an address should return the same values through the matching getters. The gift screen's location split should still leave the parts it does not fill as empty strings when the input is short.